The auto-rotation recording dialog has two problems. When video compilation fails, the progress dialog stays on screen forever and the user gets no feedback. Also, reopening the dialog with a stored section count of 4 or 5 highlights the fourth label instead of the matching one. Failures should close the progress dialog and tell the user, and the highlight should match the saved choice.

Right now `onCompileFailed` only writes a log line through `Logger.e`. The `progressDialog` that was opened for compiling is never dismissed on this path, so the user is stuck looking at a spinner. I'll dismiss it with a null-safe call, since it is nullable, and show a short toast, "视频合成失败", through `ToastUtils.showShort`. The success path already has its own handling, and I don't need to change it.

The restore logic reads `mmkv_camera_story_mode_video_section_number` and maps 3 and 4 together, with 5 also pointing at `mTv04`. That looks like a copy-paste mistake: each index should select its own label. So index 4 should go to `mTv05` and index 5 to `mTv06`, with index 3 staying on `mTv04`. I'll correct the comment above the `when` too. Other stored values still leave the highlight as it was. To test, fail a compile and check that the dialog closes and the toast appears. Then store each of the values 0 through 5 and confirm the matching label is checked.